In PurchaseStateCallback, three branches of invoke (modes 2, 4 and 8) each repeat the same expression to decide whether a purchase-related operation succeeded. Each copy also carries its own comment explaining that the view model keeps the operation's result (the rented, timer-opened or bought episode) once it succeeded. This duplication makes the rule easy to change in one place and forget in the others. The success rule should live once in the class so that all three branches interpret the input identically, with no change in behaviour.

Right now the 2, 4 and 8 branches of invoke each compute success inline. The rule is: if input is a Boolean, use it. Otherwise treat a non-null input as success, because the view model keeps the resulting episode after a rent, timer-open or buy succeeds. Each branch then casts fragment to ViewerCallbacks, reads coinBalanceState, returns early when there is no ComicEpisodePermissionParameter, and checks permission and success. The rule and its explanatory comment appear three times, word for word.

I plan to pull the expression into a private member function, succeeded(input), and attach the comment to it once as a doc comment. Each branch will keep its own local success, assigned from that function, so the code after it stays as it is. A top-level or companion function would also work. A private member keeps the helper scoped to this callback and close to the branches that use it. I am not merging the three branches themselves, because the parts of them not touched here may differ, and that would be a bigger change than needed.

The edge cases have to behave exactly as before. A Boolean false must stay false, even though it is non-null. Null must give false, and any other object must give true. The existing `success == true` comparisons still compile against a plain Boolean. A test should run invoke with true, false, null and an episode object for each of modes 2, 4 and 8, and assert that the permission path runs only for true and for the object. Other modes should be unaffected.